On the first dealer-appointment step, opening it from the alert center can preselect the same intervention more than once, for example when the operation list is processed again after a reload. Also, when the maintenance step event carries no operations, the screen crashes. Each intervention should appear selected once, and an empty response should simply show no operations.

checkIfComingFromAlertCenter walks listIntervention and, depending on alertCategory (1 checks getMaintenance, 2 checks getSecurity, and so on), appends matching OperationBO items to selectedIntervention. It never checks what selectedIntervention already holds. If the method runs again over the same list, which probably happens after a reload or another event, duplicates pile up. The simplest fix is to skip any item already contained before the category checks. Switching selectedIntervention to a Set would change its type for other code that still needs a look. contains relies on OperationBO.equals, which I should confirm is meaningful, since identity equality would miss equal copies from a fresh fetch.

In the event handler, new ArrayList<>(listOperationBOs) throws when getMaintenanceStepOperationBOs returns null. Falling back to an empty list keeps contextOperations non-null for later users. A test should run the alert-center preselection twice and check that there are no duplicates, and should feed the handler an event with null operations without a crash.